The takeaway goods search screen still uses the old base-activity API: the old navigator location, the old hook names for layout, set-up, presenter and status bar, the old activity field, the old goods-detail call and the old back call. The shared base classes and the navigator have been reworked, so the screen no longer fits them and will not build. Port it to the current base classes and navigator without changing what it does. Search with the passed keyword, hot keywords, the empty-result view, opening a goods detail, back, and the shop-category shortcut should all work as before.

Today the screen extends PresenterActivity but overrides getLayoutResId, initialize and createPresenter. It has its own initImmersion, which sets up the ImmersionBar title bar and a keyboard listener. It inflates the empty view from mActivity, opens goods detail through PageNavigator.startGoodsDetail from app.zalletix.common, and on ibt_back calls goBack. The reworked BaseActivity does none of this. Its onCreate sets mContext, calls onCreatePresenter, then setContentView(getLayoutId()), ButterKnife.bind and initView. Its back method is closePage, which calls finish. Its toolbar hook is initToolbar, and screens are expected to call it themselves. The old names simply do not line up any more.

I'll rename the overrides rather than add adapter methods to the base class. Shims would keep two vocabularies alive, and the other screens, like CodeForScanPayActivity and GroupOnFragment, are being moved to the new names too. So getLayoutResId becomes getLayoutId and initialize becomes initView. createPresenter becomes providePresenter; PresenterActivity probably calls that from its onCreatePresenter hook, but I still need to check its exact signature. initImmersion becomes an override of initToolbar with the same body, since getImmersionBar is still on BaseActivity. initView keeps calling it first, then registers EventBus, builds the views and asks the presenter for hot keywords, in the same order as before.

mActivity goes away and mContext takes its place. BaseActivity assigns it before initView runs, so inflating list_none from it in initViews is fine. The explicit Context cast at the item click is now redundant but harmless. The import has to point at app.zalletix.navigation.PageNavigator. In that class, startGoodsDetail appears to be called startProDetail; GroupOnFragment uses a six-argument form. I still need to confirm there is a two-argument overload taking a context and the local item id. I also need to confirm that startShopCategory exists there under the same name, because the iv_shop_category case still calls it. goBack maps to closePage, which just finishes the activity.

Some things can slip in a port like this. The keyWord extra must still be read before initViews, since that decides whether results or the history panel shows first. A leftover @Override on a method the base class no longer declares would fail the build, and that is a useful check. Anything still overriding an old name without @Override would quietly never run, so I'll search the file for the old identifiers.

A test should pin down that the screen compiles against the new base classes. It should check that launching it with a keyWord extra starts a search, and that launching without one shows the history panel. Clicking a result should open the goods detail with that item's local id. The back button should finish the activity, the empty-result view should show its image and text, and the status-bar title padding should still apply.